Preferences are read and written through several near-identical helper objects that live in different packages, and board and task validity checks are spread across several utility locations. The scroll manager is one of many places that pull from these scattered copies. I want every caller to use one preferences library and one shared home for the board helpers, with no change in behaviour. Today the copies can drift apart, and it is unclear which helper is the right one to call.

Right now the scroll manager imports callWithMoveSituation and isValidBoard from one shared-listeners package, isBoardValid from a separate util package, and CoroutineUtils from lib.settings.store.helper. Other classes get their own CoroutineUtils from lib.prefs.store.util, app.util, app.sync.util and elsewhere. These are all thin wrappers over the same shared preferences. So there is no single source of truth, and any fix to one copy misses the others.

The plan is to move everything onto the easyprefs Prefs object. In files like this one I import it under the alias CoroutineUtils, so existing call sites stay as they are. This probably works only if the method names used here also exist on Prefs, and I still need to check that. The board helpers become extensions in app.listeners, so calls read tasks.callWithMoveSituation(...) and board.isValidBoard(). The task check becomes task.isValid(), which is probably the entity's own validity check. That replaces the separate isBoardValid wrapper. An important edge case: BoardSelection.selectedBoard is nullable, so isValidBoard must take a nullable receiver and return false for null. Otherwise the later `!!` on its id could be reached with a null board. The default arguments of scrollToTask still throw when a task has no parent list, and I am not touching that.

The same sweep has to reach every other file that used a CoroutineUtils copy, including the spinner, theme, timeline zoom and tasks-change listener code. Only then can the old helpers be deleted. Tests should pin down three things. First, scrollToTask replaces the selection when either board is invalid, including a null selection, or when the ids differ ignoring case. Second, the EVERYTIME copy and move toast texts come out unchanged. Third, the preference keys read and written keep their exact names and defaults.